Many activities share a private method called checkSelfValid, but none of them validate anything. In NewcomerWelfareActivity it submits the typed invite code. Readers are misled by the name, so each method should be named for what it actually does, with no change in behaviour.

In NewcomerWelfareActivity, tapping receiveTv calls checkSelfValid. That method reads the code from codeEdit and shows "邀请码不能为空！" if the code is empty. Per its doc comment, it then hides the soft keyboard and sends the request. So it submits the invite code rather than checking the activity's own validity. The same misleading name appears across many activities, each doing something different: registering, searching in a book, loading user info, building extras. I am renaming each one to describe its real job, and here that is submitInviteCode.

This is a pure rename, so the empty-code check and the request flow stay exactly as they are. I only update the single click-handler call site. The method is private, so nothing outside the class can break. The protected one in WebViewActivity still needs a look for subclasses that override or call it. No new tests are needed. Existing behaviour, such as the empty-code toast, should still pass unchanged.